The game callbacks that every game screen uses to reach Play Games services and multiplayer have names that say nothing about what they do. One that increments an achievement is called as if it reports a board move. One that submits a leaderboard score reads like a cell selection. Others for unlocking achievements, sending room messages, starting quick or invitation games, showing achievements and leaving a room are named as game events. This misleads anyone adding or reviewing a call site. The methods should carry names and parameter names that match their behaviour, with no change in what they do.

Right now the activity's callback methods behave very differently from what their names suggest. onBoardMove(row, column) increments an achievement, using the resource text for row as the id and column as the step count. onTurnChanged(value) opens a leaderboard intent. onCellSelected(row, column) loads the player's all-time public score and hands column and row to LeaderboardScoreCallback. onPlayerJoined(joins) unlocks an achievement. onStateChanged and onLevelChanged set the language and start a quick or invitation game. onMessage sends text to the room, but only with a room id and while signed in. onGameStarted and onGameEnded call startGameSession and endGameSession. onRematch shows achievements. onReset calls cancelSetup.

The existing comments already apologise for this. One explains that "row" is really the achievement id and "column" the step count. That is a sign the names have drifted from the behaviour, and callers pay for it. A line like achievements.onPlayerJoined(getAchievementId(208)) in the hangman view, or fragment.callbacks.onBoardMove(getAchievementId(106), 1) in the timer task, reads as nonsense unless you open the implementation.

I could leave the names and write more comments, which is what the code has been doing. I could also add well-named methods that delegate to the old ones. Both leave two vocabularies in place, and the misleading one stays callable. A straight rename of the interface methods, the implementations and every call site is cleaner. The new names are incrementAchievement(achievement, steps), showLeaderboard(leaderboard), submitScore(leaderboard, points), unlockAchievement(achievement), sendMessage(text), startQuickGame(newLanguage), inviteFriends(newLanguage), signIn(), signOut(), showAchievements() and leaveRoom(). After the rename the comments that decode row and column can say plainly what happens.

Argument order is where a rename like this can go wrong, so I keep every position exactly as it was. submitScore takes the leaderboard first and the points second, matching how onCellSelected used row and column. LeaderboardScoreCallback still receives points before leaderboard, the same order as column before row. incrementAchievement keeps id then steps. The activity also calls onMessage on itself in the server branch, where the message has to go out before startGame. That call becomes sendMessage with the ordering untouched. The log strings in the quick and invitation paths already say "startQuickGame(" and "startInvitationGame(", so only the variable in them changes. The comment about myParticipantId should name sendMessage.

Beyond this activity, the callbacks interface needs the same renames, and so does every caller. The game fragment uses it for leaving, for "NEXT" and for score submission in game types 2 and 8. The tic-tac-toe view uses it for its achievements and "PL#" moves. The hangman view and the timer task use it for unlocks and increments. Any other implementer of the interface, such as a test double, probably has to follow. I'll search the project for the old names so nothing is left behind. The compiler catches most misses, but not stray references in comments.

Since behaviour should not change, the compiler is the main check. A useful test still stubs the callbacks and confirms the wiring. Completing a crossword should unlock achievement 101 and increment 104, 105 and 106 by 1 each. A qualifying challenge result should call submitScore with the leaderboard id first and the points second. Pressing next should send "NEXT". In the activity, the server branch should send its message before starting the game.